The click handler behind the update dialog's three download buttons has a generic name that says nothing about its job of opening a download or version-page link. It should get a descriptive name so the update-dialog code reads clearly, with no change in behaviour.

Right now the update dialog wires its APK download, GitHub download and version-page buttons to a fully qualified com.lorvolia.app.util.DialogClickListener. Each button passes the activity, its URL, isForceUpdate, the dialog, and a mode of 0, 1 or 2. The field comment says mode 0 means tencent and any other mode means direct. "DialogClickListener" could describe any dialog button, yet this class only opens a target link. I could fold it into inline listeners, but that would pull the mode handling into GuardAppUtils. A straight rename keeps the constructor, fields and per-mode behaviour exactly as they are.

The class is also being moved, and the call sites drop the package prefix. That probably means it ends up importable or in the same package, and I still need to confirm the package declaration and imports resolve. Every other reference to the old name needs a look too. A test should check that each button still opens its own URL with the same mode and the same dismissOnClick value it gets today.